The info option handler in InfoOptionClickListener is hard to read. The option number sits in a throwaway local before the switch, the location lookup is typed as a plain Object, and the split parts are raw list entries cast to String at each use. A nearby comment also uses an unclear term, "z0". Clean this up so the web-search query reads plainly and builds exactly as before.

Right now onClick copies this.option into a local i3 only to switch on it. In the web-search branch it keeps the location from mainActivity.locations as an Object, casts that to CharSequence for StringsKt.split, gets back a raw List, and casts each of get(0), get(1) and get(2) to String while building the query. The comment calls the first part "z0", which tells the reader nothing. It just means that part trimmed. The behaviour is fine. It is only the noise of the casts and names.

I'll switch on this.option directly. I'll declare location as String, which the assignment of locations.get to a String in MainClickListener suggests is its element type, though the type on mainActivity.locations is worth a quick check. Then parts can be List<String> and the casts go away. I'll reword the comment to say "the trimmed first part". Nothing about behaviour changes. The split still uses ";", "[" and "]", and at least three parts are still needed or get(2) throws. The query stays sights label + trimmed first part + ", " + second + ", " + third. The null check on location stays. The same cleanup applies to MainClickListener's split and to the other option listeners' switches, so they stay consistent. A test should pin the exact query string for a sample location and the failure when there are fewer than three parts.